In the chat screen, pressing the voice-record button without microphone permission shows the permission explanation dialog repeatedly, because touches other than the initial press retrigger it. Closing the screen while the dialog is up can also crash after state is saved. The dialog should appear once per press and close cleanly.

The touch listener on the record button checks whether the microphone permission is granted. If it isn't, it builds a PermissionsDialog and shows it with supportFragmentManager. That path runs for every MotionEvent the listener gets, including moves and the final up, so one press can create and show several dialogs stacked on each other. The fix is to return true early unless event?.action is MotionEvent.ACTION_DOWN. Returning true, not false, keeps the rest of the gesture consumed, so those events don't fall through to the recording logic.

In onDestroy the dialog is dismissed after super.onDestroy() with plain dismiss(). By then the fragment manager has saved its state, and dismiss() can throw IllegalStateException. I'll dismiss first with dismissAllowingStateLoss(), then null the reference. A test should check that one press and drag shows one dialog, and that destroying the activity with the dialog open doesn't crash.